Several Robolectric job tests each carry their own private copy of the same two helpers. One taps the row of a screen that shows a given text. The other builds and sets up the activity that a screen started. The copies have drifted. Some handle an intent with no explicit component by resolving it through the manifest, and others assume the component is always set. I want one shared way to open a row and follow the started screen, used by every test, so the behaviour is the same everywhere and new tests don't copy it again.

In the information-screens test, a private open walks up from the view that shows the text until it finds a parent with click listeners, and performs the click. It then calls a private started, which waits for a next started activity and builds it with Robolectric. That started reads intent.component!!.className directly, so an implicit intent would crash. ReadMailTest, EditRedirectFeedbackJobTest and AttachmentGalleryJobTest already carry a better variant that falls back to packageManager.resolveActivity. The account-preferences test has the same weak copy as this file.

I'll move both helpers into the ru.pelraro.host utilities next to find, texts and waitFor, as top-level functions: started(from) and openRow(activity, text). The shared started takes the manifest-resolving variant, using from.packageManager. It returns a plain Activity, so the tests that need a FragmentActivity keep a thin private wrapper that casts and then idles as it did before. ReadMailTest still repeats its looper idling, and EditRedirectFeedbackJobTest still calls idle(2000). I'm naming the tap helper openRow rather than open because a bare top-level open is vague at the call site.

In this file the change is the imports, renaming the two calls that reach AboutActivity and AuthorizedWebViewActivity, and removing the private open and started. The private mailbox helper here still calls started, which now resolves to the shared one. For explicit intents the behaviour is unchanged, so the existing assertions should pin it down: the version text shows on About, and the help WebView loads a URL starting with help_link. The one edge to keep is that openRow still fails hard when no clickable ancestor exists, through the !! on row. That is acceptable in a test. Imports that are now unused here should probably get a look.